The shared collection and future helpers go by several names across the codebase. The empty list is `Empties.EMPTY_LIST` in one place and `ImmutableLists.EMPTY` in another. Filtered views are called `LazyList`. Futures are wrapped with `FutureWrapper`. Other spots use opaque short names. This makes the presenters and builders hard to read and to keep consistent.

The account selection presenter and the related presenters and builders should each use one clear, descriptive name for the same concept. Behaviour must not change.

Right now `AccountSelectionPresenter` does three things with these helpers. It initialises `accountList` and `filteredAccounts` from `Empties.EMPTY_LIST`. It wraps `accountsFuture` with `FutureWrapper.wrap(...)` to attach `AccountListCallback` and start it. Its two refilter paths build a `LazyList` over the account list with `UnselectedAccountFilter` and copy it with `Lists.toList`.

Nothing in this presenter is broken. The problem is the vocabulary. The same empty immutable list turns up as `Empties.EMPTY_LIST` here, as `ImmutableLists.EMPTY` in `IncidentPresenter`, and `ReadOnlyList` is the type the builders take. `LazyList` suggests a list, but what it provides is a filtered iterable.

I'm settling on `ImmutableList.EMPTY`, `FilteredIterable` and `ChainedFuture` as the names. I'm not adding adapters or aliases next to the old ones, because that would keep two vocabularies alive. The rename has to reach every user at once: `IdentityBuilder`, `MetadataBuilder` and `Metadata2` switch their tag types to `ImmutableList`, and `IncidentPresenter`, `IncidentItemBase` and `AutocompletePresenter` switch the future and list helpers. Other references probably still need a sweep.

Behaviour has to stay identical. Filtering still keeps every account whose name differs from the selected one, and keeps all accounts when nothing is selected. The lists still start empty until the future's callback fills them. Compilation is the main check. On top of that, a test should pin down that `filteredAccounts` starts empty and that it excludes the selected account after the callback runs.